In CompatibilityTestCase, when parsing or reading a SOAP message throws a SOAPException or IOException, the test only prints the message and goes on. It then fails with a confusing null-versus-message assertion, or passes if both messages end up null. Parse and I/O errors should fail the test directly, with the error message shown.

Right now the try block builds soapMessage and soapMessage2 through SOAPUtils.MESSAGEFACTORY_INSTANCE. Both catch blocks, for SOAPException and IOException, just call System.out.println with the exception message. After that, assertEquals(soapMessage, soapMessage2) runs. If one message is null, the failure only says null differs from a message, and the real cause is buried in stdout. If both are null, the assertion passes and the test reports success. The comment above the block even describes this behaviour.

The fix is to call Assert.fail(ex.getMessage()) in each catch block and rewrite the comment to match. I could declare the exceptions on the test method and let JUnit report them, but this keeps the method signature as it is and matches the catch structure already there. One edge case: an exception with a null message gives a failure with no text. That is still a failure, which is the point. A useful test feeds in malformed input and expects a failure, not a pass.